The phone login screen crashes on sites whose country code list is empty. With the list set to "[]" and global codes off, tapping the code button throws instead of telling the user to check the admin configuration. With global codes on and no countries configured, the screen crashes as it opens. When global codes are on and only one country is configured, the picker is shown, but the code request ignores the region the user picked. The screen should never crash on an empty or missing list, should honour the visible region label, and should send only one code request per tap.

The screen parses `countryCode` into `country`. It hides the picker only when the list is null or has at most one entry and `global_coding_open_status` is not 1. Otherwise it shows the picker and seeds `countryV` and `regionV` from element 0. That seeding runs without checking the list, so a null list or "[]" with global codes on fails right away. I am guarding the seeding on the list being non-null and non-empty, and leaving the labels at their defaults otherwise. I prefer this to forcing the picker hidden, because with global codes on the user still needs to enter a region.

In `getCode`, a non-null list with one entry or fewer goes to the config branch and reads element 0, which fails on an empty list. That branch should fall back to an empty region so the existing "请检查后台配置" toast fires and no request goes out. The branch condition also has to follow the visibility rule. Whenever the picker is visible, meaning more than one country or global codes on, the region comes from `regionV`, and the user gets "请输入区号" if it is blank. As things stand, a single configured country with global codes on ignores whatever the user typed. A null list still skips the region logic entirely, and I am keeping that.

While in the request path, I see that `isCodeGetting` is checked but not set before the `Net` call is built, so quick repeated taps could each fire a request. I am setting it to true right after the check. I still need to confirm that the response and error handlers reset it, or the button would stay dead after one attempt.

A test should set the list to "[]" and check three things: that a tap shows the config toast, that no backend request is made, and that with global codes on the screen starts with the layout visible. It should also reset the global flag afterwards.